The upload-request serializer in the player networking code is hard to read and maintain. It imports serialization types from packages with unclear names such as A3, C3, D3 and E3, plus f3.Intrinsics, and calls single-letter methods like a, b, u, c and o. Nobody can tell what a call does without tracing it. The serializer should use the normal kotlinx.serialization and Kotlin runtime names throughout. It must keep its current behavior: same field order, same required-field checks, same unknown-field failure. This lets it be reviewed, built against the real library, and kept in step with the other serializers.

Right now PlayerUploadRequestSerializer writes kind, contentType and sizeBytes as elements 0, 1 and 2. It uses encodeStringElement and encodeLongElement, which already carry readable names. The calls around them are opaque: encoder.a opens the structure, output.b closes it, and Intrinsics.e checks the incoming value. On the read side, reader.u drives the loop, reader.c fills the two strings, reader.o fills the long, and reader.b closes the structure. The imports point at packages whose names say nothing. The logic is sound, but every call has to be guessed from context, and the file probably will not line up with the kotlinx.serialization API the project actually builds against.

The meaning of each short name follows from how it is used. The call that takes the descriptor and returns a CompositeEncoder or CompositeDecoder is beginStructure. The matching call at the end is endStructure. The int that is compared with -1 and with the element indexes comes from decodeElementIndex. The calls whose results are assigned to String fields and to a long are decodeStringElement and decodeLongElement. The null check on "value" is Intrinsics.checkNotNullParameter. The imports map onto kotlinx.serialization, its descriptors, encoding and internal packages, and kotlin.jvm.internal.Intrinsics.

I could keep the short names and add a thin adapter layer that forwards them. I reject that because it only hides the problem one level down and adds code with no purpose. Renaming in place keeps the serializer a straight mapping onto the library API. It also matches the sibling serializers for Health, UploadResponse and GeoFix, which need the same treatment; those should be checked so the package stays consistent.

The control flow must not move. Index -1 ends the loop, 0 through 2 set bits 1, 2 and 4 of bitMask0, and any other index throws UnknownFieldException. endStructure must still be called after the loop. The constructor call keeps its argument order of mask, sizeBytes, kind, contentType, which differs from descriptor order. It is easy to "tidy" that by accident, but the constructor depends on it. The null and zero placeholders stay as they are, because the constructor rejects an incomplete mask before using them. The existing comments stay accurate and need no edits.

A test should round-trip a PlayerUploadRequest through a JSON format and assert that kind, content_type and size_bytes come back intact. It should also pin down three more cases:
- Decoding input that lacks any one of the three fields fails.
- Decoding input with an extra key, under a format that does not ignore unknown keys, fails.
- The encoded output lists the fields in descriptor order.

Together these lock the renamed calls to the behavior the serializer already has.